The shared composable lambdas for the password dialog, and for the privacy dialog as well, have numbered placeholder names such as dialogBodyLambda3 and textButtonLambda1. These names say nothing about what each one draws. Readers have to open each lambda to find out which one is the body text, which is the preview, and which is the confirm or dismiss label. They should have names that describe their role.

Right now PasswordDialogComposables holds four cached lambdas. dialogBodyLambda3 is a Column with the title, a 20.dp spacer and the message. dialogBodyLambda4 is a full-width Box. textButtonLambda1 and textButtonLambda2 render the confirm and dismiss labels. The numbering is unclear and even inconsistent: in PrivacyDialogComposables, dialogBodyLambda3 is the preview Box, not body text. So the same name means different things in two objects. I'm renaming by role: dialogText, dialogPreview, confirmButtonLabel and dismissButtonLabel. dialogText matches the AlertDialog `text` slot it feeds. The comment that mentions dialogBodyLambda4 has to change with it. I'm only renaming, not restructuring, so each lambda is still built once and the bodies don't change.

Because these are public vals on objects, every reference breaks at compile time. PasswordDialog has to switch its TextButton content and its text argument, and the privacy object gets the same names so the two stay parallel. I still need to search for other users of the old names, such as the privacy dialog host or previews, probably elsewhere. Behaviour stays the same, so a build plus the existing UI screenshots is enough to check it. Button order is worth confirming: dismiss comes first, then confirm.